UserSettingsModel no longer builds against the current shapes of DBUtils and UserSettingsStore. It still reaches the database helpers through an instance holder and calls logEvent2 as if it were a plain static on UserSettingsStore. Those call sites need to line up with how the two classes expose these members to Java now. Behaviour must not change: the default per-subject entries, the default selected category, and the learn-hide event logging all have to work as before.

The model calls DBUtils.instance.findAllSubjects() in two places: once inside the per-type loop that fills checkMap with a default UnitYearModel per subject code, and once in the lazy default for selectedCategories, where it also calls getCategoryCodeBySubject. The setter for learnVisible logs tmtm_learn_hide_off or tmtm_learn_hide_on through UserSettingsStore.logEvent2. As far as I can tell, DBUtils now exposes these helpers statically, so the instance hop goes away. Kotlin callers such as the new card helper already use DBUtils.nextCardInCycle directly. logEvent2 probably sits in a Kotlin companion without @JvmStatic, so from Java it has to be called through UserSettingsStore.Companion. I could add @JvmStatic on the Kotlin side instead. But that changes a shared file for one Java caller, so I'm fixing the call sites here. I still need to check that no other Java file calls logEvent2 or DBUtils.instance.

Nothing else should move. The subject query stays inside the loop, so each type still gets its own UnitYearModel objects. The inverted event naming stays as it is. The try/catch around the first subject still has to leave selectedCategories empty when there are no subjects. A test should cover three things: an empty subject table gives an empty list, the first subject's category becomes the default, and each learnVisible value logs the same event name as before.